The text screen has several small faults. The text input dialog does not bring up an ordinary multi-line text keyboard. Cancelling the colour picker leaves the live-previewed colour in place instead of restoring the old one. Alpha in the generated CSS is slightly off, so fully opaque text comes out as 0.996 rather than 1. Tapping OK when the web view has no drawing cache crashes the app. The input should behave like a normal text field, and cancel should really cancel. Alpha should map 0–255 onto 0–1 exactly. A missing bitmap should give the user a message and keep the screen open.

Four separate problems sit in TextActivity. The text input dialog sets its EditText's input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard is not a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to modify. setSingleLine(false) stays as it is.

The colour picker seeds slot 0 with textColor and previews picks live. Its cancel listener has an empty body, so whatever the user last touched stays in textColor after Cancel. I will capture the colour as a final previousColor before the picker is built. The cancel listener then writes it back to textColor and calls updatePreview(). A snapshot is simpler than trying to keep the preview from mutating textColor in the first place.

The preview HTML builds an rgba() value from the hex string. Alpha is divided by 256f, so 0xff gives 0.99609375 and never reaches 1. Dividing by 255f gives 1.0 for 0xff and 0.0 for 0x00. The comment next to it has to be rewritten, because it currently documents the 256 behaviour. The existing test that touches the middle of the alpha slider expects ",0.5); ". With the new divisor, the value at that touch point renders as 0.5019608, so that expectation needs updating.

okButtonTapped calls getDrawingCache(true) and immediately calls copy on the result. getDrawingCache returns null when the view has no size or is too large for the cache, and then the app throws a NullPointerException. I will fetch the bitmap first and check for null. If it is null, I show a short Toast, "Unable to create bitmap from the layout: sorry", and return without finishing, so the user keeps their text. Otherwise I copy to ARGB_4444 as before. The share and set-as listeners call getDrawingCache on the image layout and then copy the result, so they can hit the same null. They should use the same message and early return. They also need a guard for insertImage returning null, which should show the error-saving string and destroy the drawing cache before returning.

Tests should cover each of these. Tapping OK on an unsized WebView must leave the activity not finishing, and the latest toast must carry that exact message. Sizing the WebView and tapping OK again should still return a PNG. The slider test needs the 0.5019608 expectation. A cancel test would be worthwhile: pick a colour, press Cancel, and check the preview colour is back to the original. On the main screen, a failing media-store write and an oversized layout should each produce the right toast with no chooser started.